The app toolbar still depends on the old generic styled text view for its title, and its back button goes through the old navigation actions helper. The rest of the app has moved to a dedicated toolbar title component and a central navigation manager. The toolbar should use both, so that its title looks like the other screens and back presses run through the same back-stack handling.

Today `AppToolbar` keeps its title in a `StyledTextView` field. It looks the view up lazily with `findViewById(2131363269)` and calls `setTitle(str, null, true)` on it. The back button's click listener logs the click through `ViewInstrumentation.onClick` and then calls `NavigationActions.navigateBack()`. I want the field, both casts and the local variable typed as `ToolbarTitleView`, and the listener to call `NavigationManager.popBackStack()`. That needs imports from `ui` and `app`. The instrumentation call should stay as it is.

The cast at the lookup will throw if the layout behind id 2131363269 still inflates a plain `StyledTextView`, so that layout XML probably needs to change as well, and I'll check it. I also need to confirm that `ToolbarTitleView` has `setTitle` with the same three-argument shape. Inside the existing null check there is a second null check that can never be true; it is harmless and I'll leave it. A test should inflate the toolbar, set a title and check it appears on the new view. It should also click the back control and check that a `NavigationManager` back-stack pop happens.